Several screens hard-code full web addresses for pages such as the team-fight description and the gashapon machine game. The same destination is sometimes spelled with different hosts in different places. These should come from one central place, so that hosts stay consistent and can be changed without hunting through fragments.

In VoiceMainFragment's click handler, the team-fight introduce button opens WebActivity with a literal description-page address. The public-talk button builds a JSON payload whose "gameurl" is a literal gashapon address, which it hands to BarrageManager. TopLayerFragment opens the same gashapon page with a literal that uses a different host. So the two fragments already disagree, and nothing keeps them in step. The fix is to read both values from ApiUrls, which other classes already use for pay and room URLs, as fields named teamFightDescriptionUrl and gashaponMachineUrl. Switching everything to the build-helper style would also work, but these two are complete page links, so plain fields fit better.

I need to check that ApiUrls is imported in this fragment and that both fields exist there with the intended hosts. Behaviour otherwise stays the same: the JSON shape and the WebActivity flag are unchanged. A test should assert that both fragments pass exactly the ApiUrls gashapon value.